The lesson page doesn't compile: its callbacks for lesson-row taps and hot-tag taps don't match the listener types the lesson and hot-tag adapters actually expose. The page should build again, with row taps and tag selection working as before.

In initView, LessonFragment registers a LessonAdapter.OnItemClickListener whose onClick(RowBean) builds an event map. The adapter's listener type is spelled onItemClickListener, with a lowercase first letter. That name is unusual, but I match it rather than renaming it inside the adapter, since other callers may depend on it. Likewise, hotTagAdapter.setListener is handed a HotTagAdapter.OnEditListener with onTagList(List<UserConfig.TagDTO>). HotTagAdapter instead offers OnHotClickListener, whose onClick takes a String array of tags. I also need to check whether UserConfig still has a TagDTO type for the old signature to use.

The hot-tag callback keeps its behaviour. It resets param to page 1 and leaves the sort and filter fields in param untouched. The rest of that body still needs a look, because it probably reads the tags as a list and must now take them as a String array. I also need to check what the adapter passes when every tag is deselected, likely an empty array. A test should confirm that a tag tap reloads from page 1 with sort and filter unchanged, and that a row tap still sends its event.